Hiding the floating action button misbehaves in a few ways. Each hide clears every pending message on the view's handler, not only our own show and hide work. A hide that starts mid-animation snaps the fab back to full size before shrinking it. The menu also stays enabled until the shrink finishes, so scrolling sees stale state. Hiding should cancel only our own show/hide, shrink smoothly from the current size, and mark the menu disabled right away.

Right now the hide runnable calls removeCallbacksAndMessages(null) on the view's handler. That kills any show still waiting on its 800 ms delay, but it also drops every other callback or message anything else has posted to that handler. The fix is to remove only the controller's showFabRunnable and hideFabRunnable through view.removeCallbacks. That still meets the goal in the comment, that a delayed show cannot run after this hide.

The animation also hard-codes 1.0F as its starting scale. If a show is partway through, the fab jumps to full size and then shrinks. Starting from fab.getScaleX() and fab.getScaleY() avoids that. I also want view.setEnabled(false) to run before the animator starts rather than only in the end listener. That way the scroll listener, which reads that state, sees the menu as hidden during the 150 ms shrink. I'll update the class comment to match, since it currently says the menu is disabled when the animation ends; the end listener's own body still needs a look. A test should check three things: an unrelated posted runnable survives a hide, a pending show does not fire afterwards, and the menu reports disabled immediately after the hide runs.